Stone display is inconsistent in weight unit conversion. When a weight is shown in stones and pounds (unit mode 3), the pounds value is rounded to two decimal places before being split into stones and leftover pounds. It should be rounded to one decimal, matching the intended display precision. This keeps the stone-and-pound readout consistent with how pound values are shown elsewhere.

In both places that handle unit mode 3, the code builds stlb with BigDecimal(lbNum).setScale(2, ROUND_HALF_UP).toFloat(). It then divides by 14 and truncates to get whole stones. The remainder stlb % 14 goes through lbDecimalFormat. Because the rounding keeps two decimals, the remainder carries hundredths into that formatting step. The example comment reflects this: 154.32 lb becomes 11 stones and 0.32 lb. That pre-rounding precision is what I want at one decimal, so I change the scale to 1 in both branches. I also update the comment example to 154.3 lb, 11 stones and 0.3 lb left over.

I don't change lbDecimalFormat itself, since it is probably shared with the plain-pound paths. BigDecimal(Double) still takes the exact binary value, so half-up rounding can be affected by representation, for example at x.x5 boundaries. Values near a stone boundary can now roll over, such as 13.96 rounding to 14.0 and giving 1 stone and 0. Tests should cover one-decimal remainders, a rounding-up case, and that boundary rollover in both functions.